The team member list cannot page today. While a later page is being fetched, the screen cannot show a loading row at the end of the list. Nothing stops further requests once the last page has arrived, and the list cannot be emptied and reopened when a new query starts. The team list should page the way the other member lists do: load as the user scrolls, show progress, stop at the end, and start over cleanly on a new search.

Right now the adapter only binds each TeamMember, hides the divider on the last row and hooks up the listener. It has no paging state of its own. I want the screen to drive paging through a few small calls. One registers the load callback through attachLoadMore, which needs the list already set on its RecyclerView. One appends a single LoadingLoadMore row and marks a page as in flight. Another removes that row and clears the in-flight flag. A fourth closes the list after the last page, and the last clears members and allMembers and calls resetLoadingState for a new query. showProgress checks whether the last item is already a loading row, so repeated calls add only one. hideProgress removes whichever loading row it finds, and does nothing if there is none.

The tricky part is closing the list. The endless-scroll listener treats isLoadingMore as its last-page flag, and in the related MemberAdapter2 that getter returns the flag written by setRefreshing. So hideEmpty hides progress and then calls setRefreshing(true). A separate last-page flag would mean changing what the listener reads, and that listener is shared with other adapters.

I also switch the divider lookup to a safe call on containerView, which is probably nullable now. One caveat: while the loading row sits at the end, the last real member is no longer at members.size - 1, so it keeps its divider. Tests should check that:
- two showProgress calls add one row;
- hideProgress with no loading row is a no-op;
- after hideEmpty, scrolling to the end does not run onLoad;
- after showEmpty, it runs again.